The click wrapper shared by the action column's buttons has the opaque name e01. It is built in SaveButton for the icon, save, cancel and secondary buttons, and in i50 for the badged icon button. Readers of these call sites cannot tell what the object does without opening its class. Even the comment explaining how the save, cancel and secondary clicks differ refers to it as "e01". The class should have a descriptive name that says it is the action column's haptic-feedback click wrapper, and every reference and comment should use that name. Behaviour stays exactly the same.

Today SaveButton builds an e01 for each of its clickable slots, passing the interaction source, the slot's callback, and a kind number: 0 for the icon, 2 for save, 3 for cancel, 4 for secondary. Each instance is built only when its inputs change or the slot holds the empty marker, and is stored with composerImpl.k0. i50 builds one with kind 1 for the badged icon button. The class's own doc already says the kind number only identifies which button made it and that every case does the same thing. The field names haptic, onClick and kind show that it pairs haptic feedback with the click. Only the class name hides this.

I'll rename the class to ActionColumnHapticClick. That names its owner (the action column) and its job (a haptic click). The rename moves the file along with the class, and I'll update both the declaration and its constructor. Every call site needs the new name: the four in SaveButton and the one in i50. I'll also reword the SaveButton comment that mentions e01 by name so it doesn't go stale. Other files may still reference e01, so I need to search the project for any remaining uses before I finish. The constructor signature, argument order and kind values stay unchanged, so no caller logic moves. The remember-and-rebuild pattern around composerImpl.P() and k0 also stays as it is.

Because this is a pure rename, the main check is that the project compiles with no lingering e01 references. Beyond that, a test could confirm that each of the five buttons still gets a wrapper with its own kind value, 0 through 4. It could also confirm that invoking a wrapper still triggers the haptic listener and then the supplied callback, just as before.